Entity classes that block access to a redeclared or derived attribute throw an SdaiException built from the bare literal 500. That number says nothing about intent and is easy to get wrong. The code should state explicitly that the attribute is not available, with no change in behaviour.

In CVolume_unit, testName and both getName overloads for EDerived_unit always throw new SdaiException(500). The comment explains that 'name' cannot be read or tested here, while attributeName still returns the descriptor. The same pattern, with the raw 500, appears across many entity classes: testId/getId on groups, shape aspects, actions and property definitions, testName/getName on derived units, and testDim/getDim on geometric items. A reader has to know that 500 means "function not available." I will use SdaiException.FN_NAVL, which should carry the same code 500. I need to confirm that before the switch, so callers that check the error code still see 500.

The fix is a straight substitution in every affected class, not a shared helper, because each override has to throw on its own. attributeName is left alone. A test should call getName and testName on a CVolume_unit, expect an SdaiException, and check that its error id equals SdaiException.FN_NAVL.